Several screen tests check what Refresh does with the podcast feed, and each one hand-writes its RSS XML and starts and stops a local server around the Refresh tap. The second-episode case even builds its feed by string-replacing inside the first. I want these tests to simply state which episode titles the feed serves, in order, so they stay short and consistent.

Today refreshExpandsThePodcastServedHere builds an RSS string, serves it through Host.serve at the screen's podcast_feed_url on "/podcast.rss", calls menu(R.id.refresh) and stops the server in a finally block. For the second refresh it rewrites the same string with replace("<item>", ...) so that Episode 2 comes before Episode 1. OtherScreensTest repeats the same block for Audio600825, using shadowOf(screen).clickMenuItem followed by app.deliver(). The repetition is the whole problem, and the replace trick is fragile.

I'll give the Host app object a refresh(screen, episodes...) method. It builds one item per title, in the given order, serves the feed, clicks Refresh through shadowOf, delivers, and always stops the server. Each enclosure URL comes from its title, with spaces turned into underscores, so it no longer reads e1.wav. The assertions never look at the enclosure URLs, so that is probably fine. I use a varargs list of titles rather than raw XML because it lets the Episode 2 case put the new episode first directly. Once its call site moves over, OtherScreensTest no longer needs its shadowOf and HttpServer imports. The tests should still check the row order, that Episode 1 stays current, and that the highlight moves to the shifted row.